Event-bus codes are written as bare numbers throughout the app, such as 10004, 10000001, 100027, 10009, 10000006 and 100028, in both the screens that post them and the screens that listen for them. That makes their meaning hard to read. It also lets a poster and a listener drift apart without anyone noticing. Every code should have one shared, named definition that all modules refer to.

Today SearchStarActivity closes itself when onReceiveEvent sees code 10004. The comment above the check spells that out because the number says nothing by itself. The same literal appears in MyCertificateActivity, SelectStarActivity, SelectRoleActivity and SelectSexActivity. StarListPresenter posts it with a StarBean right after it starts "/main/chat". Judging from that poster, 10004 probably means "star friend added". I'll point every listener and the poster at a named constant in the shared commonbase event package, so the two sides can't disagree. I'll do the same for the other codes: the search code, the add-idou close, the language count change, the scene reply setting, and the add-target refresh.

I'm keeping the values and the comparisons exactly as they are and swapping only the literal for the name. A test should pin each constant to its old number, because any screen still using a literal would silently stop matching if a value changed. DakaFragment still checks 10001 as a bare number, so I'll leave that for a later pass.